The Robolectric test covering entry into a party room from the room list stops early. It checks that clicking a room card makes the voice room launcher ask the server for that room's join config, which should carry roomId 7001. It does not check what happens once the config comes back, and its header comment says the MQTT connection step cannot run in tests. The test should now follow the flow through to actually entering the room: after the config arrives, the room service should be started with the "enter room" command for room 7001. Without that check, a break in the last step of joining goes unnoticed.

Right now the test, still named clickingARoomAsksTheServerForItsJoinConfig, sets up wifi connectivity, a mock server and a logged-in session. It clicks a room card, adds the WBGameLauncherNewVoiceRoomFragment with the route's arguments, takes the config request off the mock server and checks that the URL-decoded body contains "roomId":"7001". Then it shuts the server down. The class comment says the launcher goes on to the MQTT connection, which needs the native bridge and so isn't run. That note no longer holds, so the comment should say instead that with the config the launcher connects the room's MQTT channel and the room manager starts the room service with cmd 1.

The new check belongs right after the config assertion. It is the thing the user sees as "entered the room": the application is asked to start AudioMessageService with an int extra "cmd" of 1 and a string extra "room_id" of "7001". I'll read this from Robolectric's application shadow with getNextStartedService. That tests what the code does from the outside, not the manager's internals. The response handling and the connect callback probably finish on background threads and then post to the main looper, so the service start isn't synchronous. I'll poll. Up to 50 times, while no service has been started yet, I idle the main looper for 200 ms of simulated time (java.time.Duration) and then sleep 100 ms of real time so background work can catch up. A single idle would be simpler but flaky. The loop has a fixed bound, so a regression fails the test instead of hanging it.

There is one edge case. If nothing is started within the bound, service stays null and the component check throws a NullPointerException, not a clean assertion message. That is acceptable as a failure signal, but it is worth knowing. I compare the component's class name with AudioMessageService.class.getName(), so a rename is caught at compile time. Another started service could come first in the queue. The loop takes only the first one, so if that becomes a problem it would need a look, but for now I expect the room service to be the first one started. The imports needed are assertEquals, AudioMessageService and Duration.

The test is renamed to clickingARoomFetchesItsJoinConfigAndEntersIt to match its wider scope. server.shutdown() stays at the end. The test should pin down three things about the started intent: the target service class, the cmd of 1, and that room_id is the clicked room, 7001. That last one is the same id already checked in the config request body.